When the device cannot get an FCM token (for example, with no network), loading the token goes wrong. Instead of failing cleanly with the request's error, the load appears to be resumed twice. The second resume throws on the main looper. Callers should see exactly one failure carrying the original error, such as "offline", and nothing else should blow up. A test should cover the failed request, since the sign-in tests only exercise the success path today.

In `DefaultFcmTokenProvider.load`, the completion listener on `firebaseMessaging.token` handles every outcome. When the task is unsuccessful, it resumes with null if there is no exception. Otherwise it calls `resumeWithException` itself. A failure listener also resumes on a failed task, so a failure with an exception resumes the continuation twice. Even in the null-exception branch, nothing stops the code from falling through to read `task.result`. That read probably throws into the catch, which resumes again.

Rather than removing the failure listener, I'll let it own the exception case. The completion listener will drop its `resumeWithException` and return right after the unsuccessful branch. That gives one resume per outcome, and the null-exception case no longer reaches `task.result`. The comment above the listener needs rewording to say this.

For testing, the `FcmStandIn` shadow always returns a successful task, so it needs a settable `failure` that makes `getToken` return `Tasks.forException`. The test must reset it in a `finally`. The listeners run on the main looper, so the test runs the load on `Dispatchers.IO` and idles the main looper until it completes. A double resume would throw during that idling. The test then checks that the awaited result fails with the message "offline".